The LAN screen's click listeners and coroutine continuations are written in Java. They cannot reach the fragment's cached views or the suspending setup exchange, so the network screens do not build or work. The setup merge also has to follow the channel's role as it is now named, with the host side called server. The wanted outcome is that host and client still agree on game setup and player names.

Right now the setup merge switches on `connection.role` with a `HOST` branch. The channel role is probably now read through `getRole()` and names the host side `SERVER`, so I follow that. The behaviour must stay the same: the server copies its own `preferences.setup`, and the client copies the remote setup but keeps its own `playerName1`. The Java listeners also need two things the fragment does not offer them today. One is a view lookup that goes through `fragmentViews`. The other is a static entry into `exchangeSetup` that a hand-written continuation can resume.

I add a public lookup that fills the cache from `requireView()`. I prefer this to making the map public, because it keeps the cache behind one path and `clearViews` still empties it in `onDestroyView`. A caller before the view exists gets the same `requireView()` failure as Kotlin code. I add a `@JvmStatic` companion function that only delegates to `exchangeSetup`. The LAN fragment's overrides and the Java listeners also need a look. Tests should check both role branches of the merge. They should also check that the lookup returns the same view until the view is destroyed, and that it finds it again afterwards.